The match score manager still talks to the network through the old ApiRequester entry point and its request and parameter helpers. It also parses league and team names, and posts its "scores loaded" and "follows loaded" events, through helper calls whose names say nothing about what they do. The surrounding screens are moving to LiveApi, the default EventBus and the current UserSession accessor. This class should do the same, so that score, schedule and follow loading keep working unchanged and the code can be read and maintained without guessing what each call does.

The manager keeps a cached match list and refetches it when cancelCache is false, when the list is null, when the cache is older than 30_000 ms, or always for type 4. For type 4 it posts to the followed-list endpoint with only the common params. For every other type it adds the common params into the caller's map and ignores the return value. It then sets matchType for types 5 and 6 and picks a path by type. Today all of this goes through ApiRequester.Impl.instance, using requestApi, buildCommonParams and getApi with ApiRequester.ApiDomain.SCORE. The follow-id lookup uses the same requester, behind a UserSession.getInstance2() check.

The problem is that this file lags behind its neighbours. ScoreListFragment and the red packet dialog are switching to LiveApi and UserSession.instance. Code that still depends on the old requester ties it to an API the rest of the app is leaving. Two other spots are unreadable. Array columns 7, 8 and 9 are turned into leagueNames, homeNames and awayNames through i.k.a.b.b0.c.H1, and events go out through n.a.a.c.b().f(...). It is unclear what those names refer to. From how they are used, the first parses a JSON string array and the second posts to the global event bus.

I map each call directly. requestApi becomes LiveApi.instance.postRequest, getApi becomes requestCached, buildCommonParams becomes addCommonParams, and the domain constant becomes LiveApi.ApiDomain.SCORE. Argument order stays the same. The event posts become EventBus.getDefault().post, which ScoreListFragment already uses for QueryFollowsSuccessEvent. That also means subscribers get follow-count updates from both places through one visible mechanism. The name parsing becomes JSON.parseArray(it[n], String::class.java). That says directly that the column holds a JSON array of strings. I could keep a thin wrapper with a readable name instead, but a single library call needs no indirection. I still need to confirm that JSON is already imported in this file and comes from the same library the rest of the parsing uses.

Edge cases need care. I have to check that parseArray handles null, empty or malformed strings the way the current helper does, and that its result fits the declared types of the name fields. Otherwise a bad row could throw inside the background thread. addCommonParams must still change params in place, because its return value stays dropped on the non-follow branch. requestCached should keep whatever caching getApi did, since that decides whether the 30-second window and the server cache interact as before. QueryFollowsSuccessEvent still receives list?.size, which can be null. The follow date still subtracts twelve hours before formatting, and I leave that logic alone.

Elsewhere, I should search for any remaining callers of ApiRequester, UserSession.getInstance2 and the old toast helpers before the old names go away. That work has started in ScoreListFragment and RedPacketDialog. I also need to confirm that subscribers to QueryScoresSuccessEvent and QueryFollowsSuccessEvent are registered on the default bus.

A test should check four things. Type 4 hits api/v1.4.1/fbScore/matchFollowLists with only the common params. Types 5 and 6 set matchType and use the schedule path. Columns 7 to 9 parse into string lists, including empty arrays. For type 0, the posted event carries the full list rather than the league-filtered one. It should also check that a cached call within 30 seconds makes no request.